The violations list adapter takes its fragment manager as a type with an unclear one-letter name, `p`, from `android.support.v4.b`. The project should build against the standard support library, with the adapter typed on the real support `FragmentManager` so callers can pass `getSupportFragmentManager()`.

Today `DisposeAdapter` keeps a field and a constructor parameter typed as `p`, imported from `android.support.v4.b`. What that type is stays unclear. It probably does not resolve against the support library the project builds with, so this adapter, and anything that constructs it, likely won't compile. Callers want to pass the activity's `getSupportFragmentManager()`, and the new login and car-picking helper already takes `android.support.v4.app.FragmentManager`.

The fix is to change the import and retype both the field and the constructor parameter to `android.support.v4.app.FragmentManager`. I'm keeping the field name `fragment` so the rest of the adapter stays as it is. I'm not switching to the platform `android.app.FragmentManager`, because the screens use support fragments. `UnionPayHelper.startPay` carries the same odd type and needs the same change. I should also search for any other `android.support.v4.b` imports. A test should open the violations screen and load the agency list, which shows the adapter is built with a real support manager.